On the photo preview screen the user can switch between the clothes backgrounds and the plain backgrounds. Choosing an uncached source starts an upload, and its reply is filed into whichever list the screen's current source points at when it arrives. If the user switches again before the reply comes back, for example to a source that is already cached, the clothes backgrounds land in the plain list or the reverse. The user then sees the wrong backgrounds, and they stay cached. Each reply should always be filed under the source it was requested for, however the user toggles in the meantime.

Right now the backgrounds observer in observeLiveData checks noClothesCode when a result arrives. If it is true the data goes into bgList, otherwise into clothesBgList. The comment there admits this depends on noClothesCode already matching the request. In onBgSourceChanged the clothes branch sets noClothesCode to false before anything else, and then either reuses a cached clothesBgList or restores makePhoto.ClothesCode and calls uploadPhoto. The plain branch does the same in mirror, clearing ClothesCode. So noClothesCode does two jobs: it holds the source currently shown, and it tells the observer where an in-flight reply belongs.

That is where it breaks. The user picks clothes while clothesBgList is empty, so an upload starts. Before the reply arrives they switch back to plain, bgList is cached, and noClothesCode becomes true with no new request. The late clothes reply is then written into bgList. The list is cached from then on, so the mistake sticks and will not be corrected by switching again.

I want to separate the two jobs without changing the switching logic. I'll add a field, requestedNoClothesCode, that records the source of the last uploadPhoto call, and have the observer file the result by that field instead of by noClothesCode. In onCreate I'll initialise it from noClothesCode, because the first request comes from whatever ClothesCode the bundle carried. In each uncached branch of onBgSourceChanged I'll set it right before uploadPhoto: false for clothes, true for plain. I won't touch it in the cached branches, since no request is made there and an outstanding reply should still go to the list it was asked for. noClothesCode stays as the flag for what is shown. What the observer does with the data after storing it, such as refreshing the view, still needs a look, so a late reply for a hidden source doesn't redraw the current screen with the wrong list.

A test should start a clothes upload, switch to plain with bgList already cached, then deliver the reply. It should assert that clothesBgList receives the data and bgList is unchanged. The mirror case, plain requested and then a switch to cached clothes, should be covered too. The plain first-load path from onCreate should keep filling the list matching the initial ClothesCode.